Across the activities, view lookups are still written with explicit casts such as "(Button) findViewById(...)". These casts are redundant now that findViewById infers its return type, and the IDE flags each one as a redundant-cast warning. That noise buries real warnings. The wanted outcome is the same view wiring with no redundant casts, consistently across the project, with behaviour unchanged.

In this activity, addListenerOnButton looks up textView, Couple, Party and Redactor, each with a cast to TextView or Button. RadioSettings does the same for the RadioGroup, the three RadioButtons and a SegmentedGroup, which it fetches from the same radioGroupSET id. The casts come from the days when findViewById returned a plain View. Now it is generic and infers the target type from the assignment, so every cast is redundant and gets flagged. I drop the casts and keep every id, assignment target and order exactly as they are. Any ClassCastException on a layout mismatch simply comes from the inferred cast instead of an explicit one, and a missing id still yields null as before.

I considered leaving a cast where the layout element is a SegmentedGroup but is read as a RadioGroup. The assignment type already names the target, so the cast adds nothing there either. The same cleanup goes through the other activities (Start_party, Level1, Party_Level1, P_ADD_text and more), so the codebase stays consistent. There is nothing new to test. The check is that the project compiles and that the screens still inflate and respond as before.